In the WeChat entry activity, the private helper that runs after a mini-program launch response, or after a failed intent while a mini-program is flagged, has a name suggesting it starts the game activity. That misleads readers about the mini-program close path. Its name should describe what it does, with behaviour unchanged.

The helper `startGameActivityNoParam` is called from two places. One is the `handleIntent` failure branch, where it only runs when `GlobalStatus.isWXMiniProgram` is set. The other is the `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` case in the response handler. Its body begins by clearing `GlobalStatus.isWXMiniProgram`, and its own comment calls this "the mini-program close path", so that a later failed intent does not take it again. The name says nothing about that role. I considered keeping the name and adding more comments, but a name that contradicts the comment would still mislead anyone reading the call sites. Renaming it to `finishMiniProgram` fixes that directly.

The method is private, so the only callers that need updating are those two sites in this class. The body stays as it is, and so does the order in which the flag is cleared. This goes with other naming fixes elsewhere in the project, such as the corrected `getAcceptUserProtocol` spelling and clearer local variable names. A test should confirm that both paths behave as before and that the flag ends up false after either one.